Web pages get the store link and the latest app version swapped: the app-info and settings-info answers put the store link where the latest version belongs and the other way round. The page's action toast also loses its details, and pressing its button never reaches the page. Both answers should carry the right values, and the toast should show and report its button press to the page.

The app-info answer passes appVersionUseCase.appVersionName and then latestVersionName into the slots for the store link and the latest version. GetSettingInfoResultMessage does the same. The use case's names are misleading. getLatestVersionName reads the update URL, so it is really the store link, and appVersionName holds the latest version. I won't rename the getters here, because other callers probably rely on them. I'll swap the arguments in both messages and leave a comment at the call. A bridge test should pin the state before any version check has answered: appInstallUrl is "" and latestAppVersion equals the build's own "1.13.0".

For ShowActionToastAction, the view model copies only message and actionButton and sends actionLink and iconType as null. That leaves nothing the screen could use to answer the page. Instead I'll send the whole command in WebViewEffect.ShowActionToast. The main web screen can then place the toast using bottomMargin, which falls back to 0 when it doesn't parse, and answer the page when the button is pressed. Whatever else consumes that effect still needs a look, since the effect's fields change.